In RPaneKeyListener.processDelete, the local variable holding the pane's grandparent container is called `ajp`. The name is cryptic and does not say what the variable is. It should get a name that says what it holds, so the delete-and-refocus logic reads clearly, with no change in behaviour.

In processDelete I open an undo block, capture `rPane.getParent().getParent()` into a local, delete the selected elements and record undo edits, then call requestFocus on that captured container before closing the block and consuming the event. The container is captured up front because the pane itself may be removed during the deletion. The comment near the end already says focus moves to the grandparent. The local, though, is called `ajp`, which is unclear and gives a reader nothing to connect it to that comment.

I am renaming it to `grandParent` so the declaration matches the comment and the intent. The lookup stays where it is, before any deletion. Moving it later could break it, since the pane may no longer have a parent by then. The rename touches only the declaration and the single requestFocus use. No other files depend on a local variable. Behaviour stays identical, so existing tests of delete, undo and focus should pass unchanged.